The notification service and its model classes expose methods whose names do not say what they do. The same underlying value is reached through several different names, for example an "ongoing" getter that really holds the title-override setting, so calls in the notification processing path are hard to follow and easy to misuse. I want the service and model methods to carry one clear, consistent name each, and every caller updated to match. Nothing should change for users: filtering, tag commands, navigation forwarding and rule handling must behave exactly as they do today.

NotificationProcessor is the main consumer of the service API. On API 26 and above it reads the channel importance through getChannelImportance. It runs #notify_ tags through processNotifyTag. It gates all three navigation blocks on isScreenOn when screen-off-only is set. It forwards navigation and alarm payloads with sendNotification. It hides the navigation apps' own notifications through isPrimaryNavigationActive, isSecondaryNavigationActive and isAltNavigationActive. Rules run through recordNotificationText, dispatchRule and handleNotification. Several of these names describe the wrong thing. sendNotification really pushes an app payload to the watch. The "is active" checks really ask whether an ongoing notification exists for that app. handleNotification really posts the notification under a rule.

I'm renaming on the service side, not adding wrappers. Thin aliases would leave two names for every operation, which is the problem I'm trying to remove. The new names are getImportance, handleNotifyTag, sendAppToWatch, hasOngoingPrimaryApp, hasOngoingSecondaryApp, hasOngoingAlternateApp, updateLastNotification, scheduleNotification and postNotification. The screen check is different because it is not really service state. I'm moving the caller to AppUtils2.isScreenOn(service), which probably takes any Context. I still need to check whether the service's own isScreenOn has other callers before I delete it.

The model accessors have the same problem, and it is worse there because it hides which setting is which. AppSettingsActivity and CustomNotificationActivity bind the "display title" switch to isOngoing. NotificationSendTask reads the same setting as hasCustomTitle and the replacement title as getCustomTitle. The reverse-strings switch is bound to isEnabledFlag2, while the send task reads isReverseLines. These converge on isUseTextOverride, getSubText and isEnabledFlag, and getAppName becomes getAppLabel. In the DB layer, CursorUtil.performTransaction becomes performBlocking at the three DbClearTask sites in NotificationService.

The main edge case is a rename that quietly changes which field is read. NotificationSelector uses isEnabledFlag2 to decide whether an ongoing notification from the same package suppresses this one. After the rename it reads isEnabledFlag, the same name the reverse-lines switch and the send task will use. I have to confirm that isEnabledFlag2, isReverseLines and the new isEnabledFlag are all backed by the same stored value. If they are not, the selector's suppression or the reversing of lines changes behaviour. I need the same check for isOngoing, hasCustomTitle and isUseTextOverride, and for getCustomTitle and getSubText. Otherwise the title override could start pulling a different string.

Beyond the files I'm touching, every other caller of the old names has to move too. That includes any other runnables that send to the watch, the DB helpers, and anything reflective or string-based that refers to these methods. A compile will catch direct callers. I'll grep for the old names anyway to find comments and log tags.

Tests should pin down behaviour, not names. A title or text with a #notify_ tag that the tag handler accepts must still return early and set lastTagCommandTime and lastTagCommandPackage. With screen-off-only enabled, an ongoing notification from the navigation package must be forwarded only while the screen is off. Hide-navigation must still drop the app's own notification while an ongoing one exists. A matching custom rule must still record the title and text and be scheduled. When no rule handles the notification, the default rule must still be posted unless it is blocked. On the send side, enabling the display-title switch must still replace the title with the same text as before. The reverse-lines output must still match the "a\nb" to "b\na\n" behaviour documented in the send task.